The event color adapter depends on an import, `androidx.core.graphics.d_2`, and calls `d_2.k(...)` to make a translucent frame tint. That name is unclear and probably won't resolve against the real AndroidX library, which can break the build. The event color swatches should compile and render the same tinted frame using the public AndroidX color API.

For each color swatch, the adapter's view holder builds `formationColor` by calling `d_2.k(event.color, 100)`. It uses that value as the background tint of `event_color_frame` and puts the plain `event.color` on the inner frame. The name `d_2` is unclear, and it probably isn't a stable public part of androidx.core. Other adapters in the project reference a similar unclear `z_2` from androidx.fragment in place of `FragmentStatePagerAdapter`, and those are being fixed alongside this.

The intent of the call is clearly to set the color's alpha to 100, so that the outer ring is a faded version of the event color. `ColorUtils.setAlphaComponent` does exactly that. It replaces only the alpha byte and keeps the RGB, so 100 stays as the alpha value. I'll switch the import and the call and leave the rest of the binding untouched. A quick check should confirm that `formationColor` has alpha 100 and the same RGB channels as `event.color`.